The listener registered through `MediaController.setOnClickSkipNextListener` does not reach the skip-next button. It is stored in the wrong slot, and the lock/hold handler sits where skip-next reads from. Skip-next should call the caller's listener, and the skip-forward lock button should keep toggling hold.

Right now `setOnClickSkipNextListener` hands its listener to `viewModel.setPreviousListener`. The controller's own hold handler, `onHoldClick`, goes in through `setNextListener`. `PlayerViewModel.getSkipForwardListener` returns `nextListener`, so the lock button works. But the skip-next button (`buttonNext`), which probably reads `nextListener` as well, ends up with the hold handler, and the caller's listener sits unused in `previousListener`. Simply pointing `setOnClickSkipNextListener` at `setNextListener` is not enough. A caller would then overwrite the lock handler, because both buttons would share one slot.

So I give each button its own slot. The caller's listener goes to `nextListener` for skip-next. `onHoldClick` moves to `previousListener`. `getSkipForwardListener` reads `previousListener`, and its doc comment says so. I still need to check that no other button in the layout binds `previousListener`, and that no other caller of `setPreviousListener` would clobber the lock. The tag must still be set before hold is read, and that order stays. Tests should pin down three things. Clicking skip-next runs the registered listener and not hold. Skip-forward still toggles hold after a skip-next listener is set. Passing null to `setOnClickSkipNextListener` leaves the lock working.